The route opener only handles http(s) links and app routes of the form "module/page?k=v". A link with any other scheme, such as rtsp: or file:, is treated as an internal route lookup and fails. Such links should open through the app's existing URI loading.

Today Navigator.navigate checks the scheme. For http or https it opens SbWebActivity with the URL. For anything else it resolves the activity through screenFor using route.route and adds route.extras. A route like "module/page" has no scheme, so that path is right for it. An rtsp: or file: URI also reaches screenFor, though, and no manifest "route" meta-data will match it. I want a branch for any non-null scheme other than http(s) that hands the uri to a new UriLoader(context).load(uri) and returns right away. That skips the intent setup, so extras, options and route don't apply on that path. A null scheme keeps the route lookup. I'll update the class comment to match.

UriLoader was only exercised directly in a test. Now the uriOpened test can drive it from the app. A backend update answer carries a webUrl of S. MainActivity shows the dialog, and clicking its hint view should start an activity whose data string is S. That check pins down the routing. I still need to confirm that UriLoader itself starts that activity.